The item service bindings (question list, service list, insurance, healthy) are still typed against MakeUpDetails.ServiceBean. The service entries now live under the health guard program, so these bindings need to take and return that nested bean. Until they do, the layouts can't be bound to the data the screens receive.

ItemServiceQuesBinding declares its bindable mModel, the abstract setModel and getModel with the fully qualified type MakeUpDetails.ServiceBean. The service data model probably now nests the service bean inside HealthGuardProgramBean. If so, anything handing the new bean to setModel won't compile, and setVariable's cast would not fit. The fix is to retype all three of those members to MakeUpDetails.HealthGuardProgramBean.ServiceBean. I'm not reshaping the binding or adding an adapter from the old type, because the layout's model variable should simply point at the real class.

The same retyping has to happen in the sibling bindings ItemServiceListBinding, ItemServiceInsuranceBinding and ItemServiceHealthyBinding. Their Impl classes need it too, in setVariable for id 261, setModel, onFieldChange, onChangeModel and the local in executeBindings. Probably the ques Impl and the layout XML's variable type also need it. A compile plus a check that setVariable(261, bean) with the nested bean binds and returns true pins this down.